The class in app.repository that supplies the list of app icon components is called ThemeRepository, but it does not deal with themes. The name misleads anyone wiring or reading the GalnoRo screen's dependencies. Rename it to reflect that it serves app icons, and keep every place that builds or injects it working.

The repository holds a Context and a lazy list of AppIconComponent items built from ConfigSupplier kind 0. It is called ThemeRepository, yet nothing in it concerns themes. The dependency graph makes this worse. The provider slot named alarmHelperProvider (index 18) already yields this object, and the comments in BindingFactory and AppComponent warn readers about mismatched names. A wrong class name on top of a wrong provider name is one misdirection too many. So I'm renaming the class to AppIconRepository and its constructor with it.

I'm deliberately leaving the provider field names alone. The comments say to keep those index pairs stable, and renaming fields ripples through the whole component. The rename has to reach ServiceFactory case 18, which constructs the repository, and the cast in BindingFactory case 2. It also has to reach the GalnoRoViewModel import and its appComponentRepository property type, and both comments that name the class. Behaviour doesn't change, so a test only needs to check that resolving the case 2 binding still produces a GalnoRoViewModel without a ClassCastException.